Across the activities, `CustomToast.showToastCenter` and `CustomToast.showToast` are called with a bare `0` as the duration, for example in the `onFailed` handlers of JoinAndTrainOrderDetailActivity. Nobody reading the call can tell what `0` means. The calls should state the standard Android short toast duration by its name, so the intent is obvious and the code matches the platform convention. What users see should stay exactly as it is.

In this activity, each network callback's `onFailed` shows the server message with `CustomToast.showToastCenter(JoinAndTrainOrderDetailActivity.this.getBaseContext(), message, 0)`. There are three of them. The `0` is a magic number. As far as I know, `Toast.LENGTH_SHORT` has the value 0, so swapping in the constant should not change behaviour. I should still confirm that `CustomToast` passes its duration argument through to `Toast` and does not give `0` some other meaning of its own. If it does, the change is not behaviour-neutral.

I could define a local constant or add a no-duration overload to `CustomToast`. Both add surface area, and using the platform's own constant is clearer. Here that means importing `android.widget.Toast` and replacing the three literals. The same pattern exists in other activities, including PayDetailsActivity, SearchActivity, QuickReplenishmentActivity, AddressManagerActivity and LogisticsDetailActivity. Those use both the message-string and `R.string.internet_error` overloads, and both `showToast` and `showToastCenter`. All of them should get the same treatment for consistency, each with its own import. There is no logic to test beyond the code compiling. At most, a check could confirm the toast still appears with the short duration.